The sliding-window tracker in Statistics keeps timestamps and values in two separate deques. The two deques have to be kept in step by hand. I want each sample's time and value held together as one entry, so they cannot drift apart. The windowed sum must behave exactly as it does today.

At present `add` keeps `times` and `values` as two parallel ArrayDeques. It evicts from the front while the oldest timestamp is more than `windowMs` before now, and it subtracts each evicted value from `sum`. Then it appends to both deques and adds the value to `sum`. This works, but the pairing depends on every method changing both deques in lockstep. Any other method in the class that reads or trims them has to repeat that care. I'd rather have one deque of `double[]` pairs, {time in ms, value}, oldest first. Storing the millisecond time as a double loses no precision at current epoch values, and it avoids writing a small record class. A Long/Double holder class would also work but adds ceremony for a two-field tuple.

The eviction condition stays exactly the same: strictly greater than `windowMs`, so a sample exactly at the window edge is kept. The empty-deque guard remains. Other methods in the class that use `times` or `values` probably need the same rewrite, and that still needs a look. A test should pin down that samples older than the window drop out of `sum` and that a sample right at the boundary stays in.